The click dispatcher no longer builds. It still calls the user session through older getter-style calls (user, config, read-comic ids), it has no import for the session object or for the app's resource class, and its branches read each row's model as `holder.item` and `adapter.getItem(pos)`, which the list library's holder and adapter do not offer in that form. The clean-cache notice popup's title is also set in a form the popup does not accept. The dispatcher should compile against the current session and list-library APIs, with every click path behaving exactly as it does now.

Right now `ClickHandler` routes every row, gesture and context callback through one Function2. Several branches read the signed-in state as `UserSession.getUser()`, `UserSession.getConfig()` and `UserSession.getReadComicIds()`. The waiting-area-free checks and the chapter role check are built on these calls. Neither `UserSession` nor `R` is imported, yet the branches use `R.string.s_clean_cache` and similar. They also treat the BRV holder as having an `item` and the BRV adapter as having `getItem(position)`. The clean-cache popup sets `title = ...` directly and, in its dismiss callback, writes `holder.item.title`.

The session object probably lives in the `session` package now and exposes `user`, `config` and `readComicIds` as Kotlin properties, not getters. I still need to check that declaration before relying on it. So the fix at each session call site is to import `session.UserSession` and switch to property access. The logic around those calls stays as it is: the same fields, the same comparisons with 1, and the same null-safe chaining. The role check only changes how it reads the user, so a missing session still yields a null role, as the existing comment describes.

For the row models, one option is to rewrite every branch to call BRV's `getModel`. That touches a lot of lines whose logic is fine and makes them noisier. Instead I plan to add two private file-level extensions: `item` on `BindingAdapter.BindingViewHolder` and `getItem(position)` on `BindingAdapter`. Each delegates to `getModel<Any?>`. To keep the names readable, I'll import the two types under aliases, `BindingHolder` and `RecyclerSetupScope`. The cost is that `item` is typed `Any?`. That matters in the one place that writes through it, the dismiss callback, so that spot needs an explicit cast to `SettingButton` before setting `title`. Because the model type is `Any?`, `getModel` performs no narrowing cast itself, so the only new failure point is that one cast. It should hold, since that branch is only reached for the clean-cache setting row, but I'll confirm the row is always a `SettingButton`. The popup's title goes through `setTitle(...)`, which suggests `NoticePopup` does not expose a writable `title` property. That is worth checking too.

Nothing else should need to change. The extensions are private to this file, and the session and resource types already exist elsewhere. If other files still use the session getters, they would fail the same way, so a project-wide search for `getUser()` on `UserSession` is prudent.

Tests should pin down a few behaviours. The waiting-area branches open the nix detail activity only when the config flag and the user flag are both 1 and, for the first branch, the comic flag is 1, or, for history rows, `readComicIds` contains the comic. Edit mode still toggles the checked state. Dismissing the clean-cache popup resets the row title to `DEFAULT_VALUE` and notifies the row at `absoluteAdapterPosition` with a `Unit` payload.